The profile photo editing view model still reaches the backend through chained getter calls such as getWebService().getQuoteServicesService() and getWebService().getImageUploader(). The newer profile screens (the photo pager, the hired list, FAQ editing) use property-style access to webService and its services, so this view model is out of step and may no longer build against the shared base view model. Please bring it in line with the property-style access. Loading, uploading, reordering, refreshing and deleting photos, and the file size check, should behave exactly as they do now.

Today every backend call in this view model goes through getter chains. create and refresh fetch the service with getWebService().getQuoteServicesService().quote_service(...). The two upload paths call getWebService().getImageUploader().start(file, context, true), then editServicePhoto with the next sort order, then fetch the service again. Reordering, deleting and verifyFileSize also go through getWebService(). The calls are right. Only the way they reach the web service object is out of date.

The newer view models in the same profile area, such as the photo pager and the hired list, write webService.quoteServicesService directly. The FAQ activity even reads viewModel.webService.quoteServicesService from outside. So the base view model probably exposes webService as a Kotlin property, and the service holder probably does the same for quoteServicesService and imageUploader. If those are Kotlin properties now, Kotlin callers cannot call them as getX() methods, so the current getter chains probably fail to compile. Even if they still compile, the mix of styles across sibling view models invites confusion. I still need to check the base class and the service holder to confirm how they declare these members.

I will change each access point in place: webService.quoteServicesService and webService.imageUploader. The method names and arguments stay as they are. quote_service, editServicePhoto, start and calculateCompressedFileSize keep their current arguments, and the service id, file, context and true flag do not change. One alternative is to keep a getWebService() helper on the base class for older callers. I would rather not, because it keeps two ways to reach the same object alive. Another is to cache the quote services service in a field of this view model. That adds state for no gain and could go stale if the base class ever swaps the instance.

Edge cases come from what the code does, not from the access path, and all of it stays the same. The second upload path still computes the sort order as the highest existing sort_order plus one, reading a missing or non-numeric value as 0. The zip-based upload still throws "upload failed" when the edit response's error is nonzero. The reorder still runs once, through service.take(1). Refresh still does nothing until a service has loaded. verifyFileSize still compares the compressed size against maxFileSize. The serviceId captured from service.value!! in the second upload path is unchanged, including its non-null assertion.

Other Kotlin callers of getWebService() or its nested getters may need the same treatment. A project-wide search for getWebService( and getQuoteServicesService( should find them. Java callers can keep the getter form, since Kotlin properties still compile to getters for them. The imports in this file should not need to change.

A test here should pin down that behaviour does not change. With a fake web service, create and refresh should each call quote_service once with the expected id and push the result into service. The upload path should call editServicePhoto with sort order max+1, for example "3" when the existing orders are "2" and a missing one. It should then refetch the service, or fail with "upload failed" when error is nonzero. Delete should send delete requests for the checked photos and refetch only after the acknowledgement. Beyond that, the main check is that the module compiles.